The privacy dialog still reads and writes the agreed flag through AppPrefs' old getter/setter pair, isPrivacyAgreed() and setPrivacyAgreed(). AppPrefs now exposes its settings as Kotlin properties. The dialog has to use the privacy property so that it compiles and keeps its behaviour.

PrivacyDialog touches AppPrefs in two places. In show(), if the user has already agreed, the listener runs at once and no dialog opens. In the agree click handler, the listener runs first, then the flag is saved, then the dialog dismisses. Both places call the getter/setter methods. The preferences object has moved to properties, as the other callers show with textSize, userInfo, collCate and storedIndex, so these calls need to become reads and writes of isPrivacy. That property's exact getter and setter still need a look, to confirm it stores the same key as before.

I keep the surrounding logic as it is. The listener still fires before the flag is saved, and refusing still saves nothing, so the dialog returns on the next show. A test should check three things. When isPrivacy is true, show only invokes the listener. Tapping agree invokes the listener and leaves isPrivacy true. Refusing leaves it false.